In the community item screen, the code that loads the other items from the same account uses names that mislead. The database reference is declared first and assigned on the next line, and it carries an "m" prefix as if it were a member field, though it is a local value. The listener is called a child event listener, but it is a value listener that feeds the account grid. I want names that say what these things are, with the declaration and assignment on one line, so the code is easier to read and maintain. Behaviour must not change.

The method that sets up the account recycler gets the root Firebase reference into a local named mDatabase. It declares it with an explicit DatabaseReference type and assigns it on the following line. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. The ValueEventListener is named childEventListener, which points to Firebase's ChildEventListener, a different interface with different callbacks. This listener is an anonymous ValueEventListener. It removes the items it added last time from communityItems and then adds the children that match again. A reader who trusts that name would expect onChildAdded-style behaviour.

I am renaming the local to database and folding declaration and assignment into one val, letting the type be inferred from FirebaseDatabase.getInstance().reference. Once the explicit type is gone, the DatabaseReference import has no other users here, so I drop it. Before I do, I should search the file for any other use of DatabaseReference. The listener becomes accountItemsListener, after the account items it loads. I keep its explicit ValueEventListener type because that documents the interface. Both names are only used within this method. The only other places to update are the accountQuery construction and the addValueEventListener call near the end of the method.

Nothing about the query, the listener body, or how accountQuery and accountListener are stored for removal in onDestroy changes. No test should see a difference. Existing behaviour is the check: the account grid should still fill and still refresh when matching Community entries change, and the build should be free of unused-import warnings.